Two problems in the payment template model. The maximum-length rule does not work as a real "at most N characters" check. And when a template is prefilled from a default payment, the payer's account number lands under the payee's field instead of the payer's.

`Rules.maxLength` builds its `ValidationRule` pattern as `(?s).{,N}`. Java's regex syntax has no empty lower bound in a quantifier. So that form does not mean "zero to N characters". It probably fails when the pattern is compiled, rather than limiting the length. Writing the bound explicitly as `{0,N}` gives the intended meaning, and `(?s)` still lets newlines count. I keep the regex approach instead of adding a separate length check, because every other rule goes through `ValidationRule`. A test should check that an empty string and a string of exactly `maxCount` characters pass, and that `maxCount + 1` characters fail. Input containing newlines is worth a check too.

In the default-values block, `defaultPayment.payer.account.number` is stored under the key `"payee.account"`. That is probably a typo. It prefills the payee's account with the payer's number, and leaves the payer field empty. It belongs under `"payer.account"`. I still need to check that the payer field really reads that key. A test should confirm that the default bundle holds the payer's number under the payer key and nothing under the payee key.